Daily totals in the report builder are sometimes wrong. Sessions from two different dates can end up in the same daily bucket, so one day shows the other day's sessions added in. For example, 1 December and 11 February of the same year currently collide. Each calendar day should get only its own sessions, in the single-day, "by token range" and per-day monthly views alike. Reports should be trustworthy for every date, not just dates whose numbers happen not to run together.

Right now byDate groups sessions under a string key made by writing dayOfMonth, monthValue and year back to back with no padding or separators. So 5 March 2024 becomes "532024". The lookups in build() rebuild keys the same way. The token-range branch uses getDayOfMonthFromRange plus month and df, the ONE_DAY branch uses getDayOfMonth2, and the monthly view iterates `day` over 1..getLastDayOfMonth. The problem is that the key is ambiguous. Day 1 of month 12 and day 11 of month 2 both produce "112" followed by the year. Day 12 of month 1 and day 1 of month 21 would also collide, but that month cannot exist. So grouped[key] can return one list that merges two real dates, and sumAmounts reports their combined total.

I'll put a "-" between day, month and year, so the key for 5 March 2024 reads "5-3-2024". That makes each field boundary explicit without changing the values. Zero-padding the day and month would also remove the ambiguity, but then every lookup would need the same padding logic. A plain separator is the smaller change, and the lookups already hold the raw numbers. A structured key such as LocalDate would be cleaner still, but the builders receive day, month and year as separate pieces from AccountReference helpers, and I'd rather keep the string map.

The builder and the lookups must agree exactly, so the same format has to go into all four places: byDate and the three lookups in build(). I also need to update the comments that describe the key format. A test should put sessions on 1 December and 11 February of the same year into one input. It should then check that each day's amount covers only its own sessions, both in the monthly view and in the single-day lookup.